The voice room screen's helper no longer builds against the reworked shared managers. The stream wrapper, the room-info holder and the component factory are now reached as plain singletons. The feature counters have renamed increase and decrease calls. The friend-online suppression scene has moved to a different manager. The helper must use the current calls so that entering, pausing, resuming and leaving a party room work as before: streams start and stop, counters stay balanced, and friend-online broadcasts stay muted while the room is in front. A null previous enter response must also not wipe the timestamp on a freshly loaded one.

Right now VoiceRoomHelper reaches VoiceStreamWrapper through an `instance` accessor. VoiceStreamWrapper is declared as a Kotlin `object`, so those calls should go straight to the object. VoiceRoomInfoHolder and VoiceRoomComponentFactory are called as if their members were static. Across the related screens, BroadcastTypeManager, UnityPlayerHolder and MikeSeatManager are now called through `INSTANCE`, so these two probably expose only an `INSTANCE` field to Kotlin callers as well. Every component factory call in the "component entrance" section therefore needs that prefix. The arguments stay the same.

The pause and resume handlers still call the old counter methods on RoomFeatureManager: `decrease`, `onVideoChatEnd`, `decreaseGemGold` and their increasing counterparts. The same class already exposes `imIncrease` and `pushIncrease`, which onCreate uses. I'm mapping the old pairs onto `imDecrease`/`imIncrease`, `pushDecrease`/`pushIncrease` and `vipDiscountDecrease`/`vipDiscountIncrease`. That is the same mapping VoiceRoomPreActivity gets on ChatSessionManager, so the two screens stay consistent. Add and remove of the friend-online disable scene no longer live on the feature manager. I'll import AppSceneManager and call it there, still keyed by `VoiceRoomHelper::class.java.name`, so that resume adds and pause removes the same key.

Two smaller compile issues come next. In the message handler, the `when` on `entity.contentType` handles only `PTNtyTypeBan`. The compiler probably now requires it to be exhaustive, so I'm adding an `else -> Unit` branch that does nothing; other types are still only logged, as the comment says. In the reload path, `data.localRealtimeStamp` is assigned `passport.voiceRoomEnterRsp?.localRealtimeStamp`. That is null whenever the passport has no previous response, and the field probably no longer accepts null. I could skip the assignment when the old response is missing. Falling back to `data.localRealtimeStamp` with an elvis does the same thing in one expression and keeps the comment's intent: the new response carries the old stamp when one exists, and otherwise keeps its own. A null `data` still skips the copy entirely.

Everything else should keep its behaviour. The home-party event still fires only when the activity is finishing and `backHomeParty` is set. On leave, a kept room still calls `onPlayMusic`. A room that is not kept still calls `onDestroy` on the wrapper and sends `outRoomReq` with the stay duration divided by 1000. It also still destroys the info holder and clears VoiceRoomState. `startHeartbeat` still hands the holder the passport's latest enter response.

Other parts of the wider rework need a look too. VoiceStreamWrapper's observer interface is renamed and its broadcast args become nullable. VoiceRoomHelper registers itself with MsgBroadcaster using `addObserver(this, …)`, so its own observer declaration and `onReceiveMsgBroadcast` signature probably have to match the new interface. That part is outside the hunks I'm editing, so I still need to check it compiles. I also need to check whether anything else in the module still uses the removed counter names or the `instance` accessor.

For tests, I want a fake RoomFeatureManager and AppSceneManager to show that one resume followed by one pause leaves the im, push and VIP-discount counters where they started. The same round trip should add and then remove exactly the helper's class name as a scene. A reload test should cover three cases: a previous response with a stamp passes that stamp on; a missing previous response leaves the new response's own stamp intact; a null response does not crash. A leave test should confirm that the kept path skips `outRoomReq` and state clearing, and that the other path sends the duration in whole seconds.